The excitation ad activity still depends on a message handler whose class and callback names are unclear (a_2 and its nested a_3). It also extends a different activity base than the one the rest of the app is moving to. Other screens, dialogs and views are being brought onto one shared callback handler and one common activity base. This screen should match them, so the handler and activity plumbing is readable and consistent across the codebase. Ad playback and reporting behaviour must stay unchanged.

Today ExcitationAdActivity extends SingleActivity and implements a_2.a_3 next to the MediaPlayer and SurfaceHolder interfaces. In initData it builds mHandler as new a_2(this), before it decides whether to create the MediaPlayer. The names a_2 and a_3 say nothing about what they do. Other classes are being moved off their own handler variants: AdDialog from a_2, NewLoadingView from MsgHandler, SplashActivity from SplashHandler. They all go to CallbackHandler with its MessageCallback interface, and the activities move to BaseActivity. Keeping this one activity on the old pair would leave the project split. So I swap the import, the base class, the implemented callback and the constructor call in initData.

I am not changing the message handling itself. The handleMessage body that drives ad progress and the end frame should keep working unchanged, provided MessageCallback has the same method signature as a_3. I still need to confirm that. I also need to check that every SingleActivity hook this class overrides or calls, such as lifecycle helpers or getActivity-style accessors, exists on BaseActivity. Otherwise this won't compile, or it will silently lose behaviour. The mHandler field's declared type, further down the file, probably has to change from a_2 to CallbackHandler too. A test should show that the timer messages still fire, that the countdown and end frame still appear, and that the result code returned to the caller is unchanged both with and without a video URL.